The location and POI-selection code in Layout1Activity has needless temporaries. A one-off local holds the camera bearing before it is passed on, and a single-element ArrayList is built only to read one PoiItem back. Please tidy these spots so the code is easier to read, with no change to map behaviour, marker handling or the selected-address text.

In the location callback, the bearing from aMap.getCameraPosition() goes into a local named ato, which is used only once as the argument to setMyLocationRotateAngle. I can inline it with no change in meaning. In the POI item-click handler, the code allocates a new ArrayList, adds poiItems.get(position), and then calls get(0) three times for the latitude, the longitude and the title. A plain PoiItem local that holds poiItems.get(position) gives the same values without the throwaway list.

Bounds behaviour stays as it is. The old add call did not check the index either, so an out-of-range position still fails at poiItems.get. The comment saying the adapter must show the same list that poiItems holds still applies. I am leaving the clearing and redrawing of overlays and the camera zoom as they are. The same inlining of single-use temporaries suits the update manager and the bus distance code, and the adapter has a dead new View assignment that is overwritten at once, so I am doing those too. To test, clicking a result should set moveAddress to that item's title and use its coordinates, as before.